ConvActivity calls two utility classes with unclear names, V_2 and k_2, for its "already saved" toast and for the file name it gives print jobs. Readers cannot tell what these calls do. The activity should use the readable utilcode toast and file helpers without changing what users see.

When ivSave is tapped and isSave is already true, the activity calls V_2.a with the string resource 2131820767. Otherwise it saves to the record. When printing, it passes k_2.i(savePath) as the job name, to printBitmap for PDF input and to printDoc otherwise. From how these are used, V_2.a shows a short toast and k_2.i returns the file name from a path. Using ToastUtils.showShort and FileUtils.getFileName says that outright. Inferring meaning from call sites each time would not scale, because the same unclear names appear in several other activities and in the delete callback.

The two imports change, and the three call sites move to the new names with their arguments kept as they are. Since the same names are used elsewhere, the other activities need the same switch, so the old classes probably stop being referenced. I still need to confirm that. A test should check two things. A repeat save shows the 2131820767 toast and does not save again. Both print branches receive FileUtils.getFileName(savePath) as the job name, with the uri unchanged.